The search cooperation list fragment no longer fits the updated list-fragment base and refresh-layout API, as the sibling search info fragment already does. It should build again and behave as before: the initial keyword comes from its arguments, an unchanged keyword is ignored, and new searches refresh the list.

Right now `getKeyWords` and `onEditChanged` read and write `searchKeyWords` as a plain property. The refresh decision checks `mRefreshlayout.state.e`, a flag whose name says nothing about its meaning. The search info fragment already goes through `setSearchKeyWords` and is moving to `state.isOpening`. So the keyword probably now lives behind `getSearchKeyWords`/`setSearchKeyWords` in the base class, and the readable state flag is what the refresh layout offers. I will use those accessors rather than declaring a local field. A second copy of the keyword would drift from what the base class uses when it loads the list.

The logic stays the same. When the stored keyword is empty, `getKeyWords` falls back to the "keyword" argument. `onEditChanged` returns early if the keyword is equal to the stored one. Otherwise it stores the new keyword, writes it back into the arguments only when it is empty, and then either calls `onRefresh` directly when the layout is opening or calls `autoRefresh`. A test should pin down the argument fallback, the early return for a repeated keyword, and which refresh path each state takes.